The batch type that every drawing method takes is named `Batch2`. The name says nothing about what the class does. Rendering code across the project, this preview's `draw` methods included, should refer to the batch by a descriptive name so readers understand it.

FloatingIconsPreview implements VsModePreview. Its `draw(batch, x, y, w, h)` masks the preview area and then draws each floating icon. The inner icon class has its own `draw(batch, x, y)`, which fades the icon in and out over its life. Both methods take a `Batch2` and call into it, for example `startMasking`. The behaviour is fine. The only issue is the type's name. The `VsModePreview` interface declares this signature, so this class has to follow it. If I change only this file, the override stops matching.

The rename touches every consumer: `ScreenObject.draw`, the fade processors, menu elements, `PaintParameters`, `PaintContextHolder` and more. So every `Batch2` reference in the project has to move to the new name together, and no alias is kept. Renaming through the IDE, rather than adding a subclass or typedef-style wrapper, keeps one type and avoids confusion. I also need to check imports wherever the type is referenced. No logic changes, so the test is simply that everything compiles and previews still render with masking and fading as before.